When the trace actor's target.directory is set without a trailing separator, for example "out", trace files are not written inside that directory. They land next to it with the directory name glued onto the file name ("out<name>..."). A directory configured either way should receive the files.

TraceActor builds each file as dirPath + getName() + "." + aProfileId + "." + uid. In doInit, dirPath comes from getContextString("target.directory"), and "./" is used only when that is null. The default works because it ends in a slash. A user value like "out" does not, so the name prefix is fused onto it. The existing comment already warns about this, but nothing fixes it. I could rewrite the file creation as new File(dirPath, name), but the comment says the containment check uses the directory holding the name prefix as its base, so I'd rather not disturb that. The simpler fix is to normalise dirPath once in doInit. I append File.separator unless the value already ends with "/" or File.separator, and I leave an empty string alone so it still means the current directory. Then I reword the comment at the write site to say doInit guarantees the separator.

A test should bind trace.target.directory to a temp directory's getPath(), which has no trailing separator. It should send one message with a profile id set and assert that exactly one file appears inside that directory.